On the 自定义扫描 (custom scan) folder page, the folder list does not work the way it should. Tapping a folder's checkbox should tick that folder, and tapping the folder's name should open it and list its subfolders, with the current path shown. Today these two taps are not reliably separate: a tap meant for one does the other, or nothing happens. Users cannot pick which folders to scan or browse into nested music folders. This is issue 85. It should be fixed and covered by the existing music-pages test so it does not break again.

The test musicPagesHaveTheirBackOnTop already walks from 我的音乐 to 选择音乐 and on to 自定义扫描. It checks that the back button `up` sits above tv_start_scan and below the status bar. It then taps 返回 up to 20 times until the folders activity finishes. Nothing exercises the rows themselves, so issue 85 can slip by. The checkbox and the name tap probably share one click path, or the row's click handler takes the event before the checkbox sees it. I still need to look at the row layout and the adapter that builds it.

To give the list something real to show under Robolectric, I create Music/Songs under external storage before launching home. Then I find the "Music" row as the parent view of the text "Music" and tap its R.id.checkbox directly, not the whole row. The test asserts the CheckBox is checked, which pins down that the box ticks on its own tap. Next, a tap on the name "Music" must step into the folder. For that I assert with soonShows that the page shows the full path of the Music directory and lists "Songs". Both waits are needed because the list may refresh asynchronously. The assertion message comes from Phone.describe(folders), so a failure shows what was on screen.

One edge case follows. After stepping into Music, the page sits one level deeper. The existing 返回 loop must still climb out and finish the activity. Its bound of 20 taps covers the extra level, so that part stays as it is. The change only needs an import of android.view.View for the row lookup. The doc comment on the test is updated to list issue 85 alongside 74, 75 and 79. The fix itself in the folder adapter needs a separate look.